The protobuf type mappers, including QueryDelegationTotalRewardsResponseMapper, declare `descriptor` and `parser` as plain properties. ProtobufTypeMapper now expects these as overridable members, so the mappers do not line up with the interface. They need to satisfy it so the module builds and generic code can reach each message's descriptor and parser through the interface.

QueryDelegationTotalRewardsResponseMapper declares `descriptor` and `parser` as ordinary vals. They are initialized from QueryOuterClass.QueryDelegationTotalRewardsResponse.getDescriptor() and parser(). Since ProtobufTypeMapper declares these members, probably as abstract properties, Kotlin rejects a member that hides a supertype property without `override`. That breaks compilation. I only need to add `override` to both declarations. The types and initializers stay as they are, and so do both `convert` overloads. The types already match the generic parameter, Parser<QueryOuterClass.QueryDelegationTotalRewardsResponse>, so no variance change is needed.

The same fix applies to every mapper in the module. The distribution, staking, gov, nft and address mappers all declare these members the same way, and new mappers such as GetResponseMapper should be written with `override` from the start. A check worth having is a test that reads `descriptor` and `parser` through a ProtobufTypeMapper-typed reference. It should confirm they return the message's own descriptor, and that parsing serialized bytes and then converting round-trips a value.